The edit dialog's neutral button (the third button, alongside the positive and negative ones) is still wired to an older choice listener class that is being retired. It should use the shared dialog action listener instead, keeping the same behaviour, so the class can go away cleanly.

In `DialogShowListener2`, the show callback for case 1 looks up the dialog's three buttons. The positive button gets an `ActionClickListener2`, the negative button gets an `EditConfirmListener`, and the neutral button (`getButton(-3)`) gets a `DialogChoiceListener`. The neutral listener receives the callback, the `AlertDialog`, the `hashMap` and the selector value 1. Other click-listener classes are being folded away elsewhere in the project, and this reference to `DialogChoiceListener` keeps that class alive.

I swap in `DialogActionClickListener` from the same activity package and pass the same four arguments in the same order. I also update the import. I do not touch the positive and negative buttons or the other switch cases. I still need to check that `DialogActionClickListener`'s constructor takes these exact types and that its branch for value 1 does what the old listener did. Otherwise the neutral button would quietly change behaviour. A test should show the edit dialog, tap the neutral button, and confirm that the callback runs with the map's entries and that the dialog closes the same way as before.